The task detail screen's helper functions no longer build against the updated APIs they call. A work order's closed state and a presenter's loading state are now read as properties. The snackbar helper's action callback parameter has a new name. The add-form dialog now requires a schema id. Please bring these helpers in line with those APIs so the project compiles again, without changing how completion toggling, the duplicate-task snackbar, the form section edit button or shortcut clicks behave.

These extension functions on TaskDetailFragment still use the old calling style. They call `workOrder.isClosed()` in toggleTaskCompletion and `presenter?.isLoading()` in onShortcutClicked. They pass `onAction =` to the snackbar helper in handleOnTaskDuplicated, and they hand a nullable `workOrder?.inventoryAssetSchemaId` to `AddFormDialogFragment.newInstance`. The callees have moved on. Closed and loading are now properties, as the same change elsewhere shows with `isClosed != true` in canEdit and `presenter.isLoading` in the sub-tab fragment. The snackbar lambda is now named `action`, and `newInstance` probably takes a non-null id. So this is a matching update at each call site rather than any new logic.

The one place with a behavioral edge is the add-form call. Because the parameter is now non-null, I assert the id with `!!`. If the adapter's work order or its schema id were null, this would throw where it used to pass null through. I need to confirm the edit button only appears when a work order with a schema id is loaded. Elsewhere the conditions must read exactly as before. Completion toggling still does nothing on a closed work order, shortcut clicks still return early only when loading is true, and the snackbar action still opens the copied task. Tests should cover those three behaviors, plus the form edit button opening the dialog when a schema id is present.